The custom views get their XML attribute arrays from a hand-maintained holder, bp.CustomEditorStyleable, instead of the resource-generated styleables. That holder can drift out of step with the declared attributes. CustomDuration and its sibling views should read their attributes straight from the app's generated resources. This keeps each index tied to the real declaration.

Right now CustomDuration calls obtainStyledAttributes with CustomEditorStyleable.CustomDuration, an int array kept in the bp package. The other custom views do the same: CustomHeader, CustomPhoneEditor, CustomPasswordEditor, EmptyPage, GradientBorderView and the rest. Any mismatch between that array and the declared attributes means the view silently reads the wrong index or gets a default. I'm replacing each reference with the generated R.styleable entry of the same purpose and dropping the bp import. Some names don't carry over directly. customEditor becomes CustomEditor, resumeCell becomes ResumeCell, and CustomTextPageAttrs becomes CustomTextPage.

The readers use numeric indices, such as getString(11) in CustomSelection and getFloat(4, …) in GradientBorderView. That makes attribute order in the declare-styleable critical. I still need to confirm that the generated arrays sort attributes in the order those indices assume.

CustomDuration probably needs the project R import too, since its bp import goes away. BFAResumeQaCellInput now points at ResumeCell rather than a QA-specific styleable, which needs checking. A layout-inflation test per view should confirm that the title and other attributes come through.